The buck store popup does not compile. It imports from a misspelled support-library package, android.supports.v4.app. It calls single-letter methods such as ft.a, ft.b and Crittercism.b, which don't match the real library APIs. The store popups need to build again and behave correctly against the real support library and crash-reporting SDK.

BuckStorePopup imports FragmentTransaction from android.supports.v4.app, a package name with an extra "s". In showStoreItems it adds StoreBucksFragment through ft.a and finishes through ft.b. The unknown-status branch of the purchase callback logs through Crittercism.b. None of these names are part of the real APIs. Sibling popups like CoinStorePopup and CoinBuckExchangeDialogFragment use the same unclear forms and are being updated at the same time, so I'll keep this file consistent with them.

The fix is to import from android.support.v4.app and use the library's own method names. The add step becomes add. The breadcrumb call becomes Crittercism.leaveBreadcrumb. For the commit, I'm choosing commitAllowingStateLoss over plain commit, matching the other popups. This child transaction runs inside a dialog that can outlive a saved state, and a plain commit there would throw. A quick check should show the popup opens with the bucks fragment tagged "bucksfragment" inside buckStoreItemsLayout. It should also show that an unknown status still returns "Unknown: " plus the status.